The sport history screen, like several other screens and the HTTP layer, logs its progress through a debug-log helper whose method name is a single letter, `a`. At call sites that name says nothing about what the call does or what kind of message it writes. The logging helper now exposes a descriptively named entry point for these developer diagnostics. Every timing and debug trace on this activity should go through that name. The messages themselves and their content stay the same. Readers should be able to tell at a glance that these are debug-level diagnostics.

TopSportActivity writes a series of timing and diagnostic traces through `LogUtils.a`. There are start and end markers in `loadData`, and the same "loadData end" marker appears in both the first-page path and the load-more path. `onItemClick` logs the clicked position, `detailDeviceType`, and screenshot path. The statistics flow is traced step by step: start, data-load begin, mid-processing, the two sort completions, and end. All of these are developer diagnostics, mostly timestamps from `System.currentTimeMillis()` labelled with "SportFrag". The one-letter method name tells a reader nothing about their purpose or level.

The same pattern shows up across the project. SportFragment has an almost identical set of traces. MyNewpageFragment logs user info, goal info, and message fetching. HttpImpl logs login and profile updates. All of them move to `LogUtils.debugInfo` together, so I am doing the same here to keep the codebase consistent rather than leaving this activity on the old name.

I'm doing a straight rename at every call site and leaving the message strings alone. That includes the Chinese fragments such as "点击 了事件", "开始加载数据", "中途处理", "排序一结束" and "排序二结束", and the "SportFrag" prefix, even though this is an activity and not the fragment. I considered renaming the prefix, but anyone filtering logcat by "SportFrag" would lose these lines. This task is only about the method name.

I'm also not removing or consolidating any traces. The duplicated "loadData end" message in the load-more path is a little misleading, but changing what gets logged is a separate decision. The string concatenation still runs before the call, so nothing about evaluation cost changes. `exerciseList.get(position)` in the `onItemClick` trace is still evaluated twice, as before. I'm leaving `logError` and anything else that isn't a `LogUtils.a` call untouched, since those may be deliberate error-level reporting. The rest of the method should still get a quick look.

What else has to change: `LogUtils` needs a `debugInfo` method that accepts a single String. I still need to check whether it already exists or is being introduced alongside this work, and whether it keeps the same gating, probably a debug flag, and the same tag behaviour as `a`. If `a` is removed outright, every remaining caller in the project must be migrated or the build breaks. A project-wide search for `LogUtils.a(` will confirm that. If `a` stays as a deprecated alias, leftover callers still compile, but I'd rather not leave any.

Testing is mostly compilation plus a behavioural check. The activity should compile with no references to the old method. With debug logging enabled, opening the sport history screen should emit the same "SportFrag loadData start/end" and "SportFrag statics" lines as before, in the same order and with the same text. In a release configuration, whatever suppression `a` applied should still apply through `debugInfo`. A small unit test on `LogUtils.debugInfo` could pin down that it forwards the message unchanged and respects the debug switch. Clicking a list item should still log the position, type, and screenshot path.